Battery warranty details on the asset details screen are not wired together correctly. The battery loader should pass the NCP battery's warranty status and customer-service contact number into the asset details when the feature is enabled. It should still work when the contact lookup fails.

Today, when the toggle is on, BatteryInfoLoader zips the warranty exchange lookup with batteryDataSource.workerDataSource.loadContactInfo(). A contact-lookup error falls back to a default ContactUsDetails. The pair goes to BatteryInfoMapper(this), and a disabled toggle returns assetDetails as is. The mapper that combines these is WarrantyStatusMapper. It reads the loader's assetDetails through source.run, so assetDetails cannot stay private. The mapper is also public while its constructor takes the internal loader, so it has to become internal too. The contact call should be fetchContactUsDetails() on the ContactUsDomainRepository. AssetDetailsRepository currently passes itself as the data source. It needs to build a small holder that carries the warranty use case, the contact repository and the scanned battery.

I expose assetDetails as a plain val rather than copying it into the mapper. The mapper deliberately changes that same instance in place. A test should cover three cases. With the toggle on, the same AssetDetails instance comes back with warrantyStatus and customerServiceContactNumber set. If the contact fetch errors, the default contact details are used. With the toggle off, the original object is returned unchanged.